Two behaviours of the control service app need fixing and covering. For a license service, the status always reports the service as running, even when the service itself is disabled. Only lmstat's answer is actually consulted, so a stopped service looks partly up. Separately, once `install` has written the ports file, a port set in the node configuration should still win on `configure`, and `configure` must leave the install-time port choice alone. Status must reflect whether the service is really enabled, and operators' node-level port overrides must not be silently ignored.

Today the `licenseservice` case in `StatusServiceByConfiguration` builds a `LicenseStatusMonitor` whose "is the service running" supplier is a constant `() -> true`. Whatever the service manager says, the service bit is always set, and only lmstat decides the rest. The existing test in `StatusServiceByConfigurationTest` only checks that an lmstat that refuses yields DOWN with code "100". That can never catch the constant, because it never stops the service.

I want the supplier to ask the service's own manager, via `ServiceManagerFactory.newInstance(env).isRunning()`. A real answer needs a properly installed service, and the bare environment that `StatusServiceByConfigurationTest` creates probably doesn't provide one. So I'm moving the test into `ControlServiceAppTest`, where `install`, `enable` and `disable` run for real.

The new test does the following:
- It patches the service's manifest to declare a `licenseservice` status query.
- It links the lmstat stub into `bin`.
- It builds the `ServiceEnvironment` from the directory, then installs.
- After `enable`, it expects DOWN with code "100": the service bit only, since lmstat refuses.
- After `disable`, it expects DOWN with code "0".

That pair pins the supplier to the live service state rather than a constant. The old test and its now-unused `Paths` import go away.

On ports, `AppConfigurationBuilder` currently layers `<configName>.yml`, then the customization file, then the ports file. The ports file therefore overrides everything, and a node-level `sample_2.primary.port` is lost once install has written ports.yml. The ports file is the install-time default, so it belongs first, and the node and customization files layer over it. I'll reorder the builder and its javadoc to match. I'd rather do that than have configure rewrite ports.yml from the node file, which would lose the install-time choice.

The configure test currently only creates the config directory, so it never runs against an existing ports file. I'll make it run `install` first and capture ports.yml. Then it runs `configure` and asserts ports.yml is unchanged. Then it writes the node override and keeps the existing check that the configured port is what gets reported.